Each new search in the dictionary screen leaves the previous result cursor open. Leaving the activity never closes the current cursor, the database or the text-to-speech engine. When speech starts up, it always picks German, even if the screen is currently translating from Indonesian. Resources should be released, and speech should match the current direction.

Right now the text watcher assigns a fresh cursor from db.getKataId or db.getKataDe to kata on every non-empty query and never closes the one it replaces. The cursors pile up for as long as the user keeps typing. The activity has no onDestroy, so the last cursor, the database helper and myTTS all outlive the screen. onInit also hard-codes Locale.GERMAN, on the assumption that the first swap in setup left German as the source. Init is asynchronous, though, so fromIndo may already point the other way by then. I'll choose the locale from fromIndo, matching what swapTranslation does.

The fix is to close the old cursor before the reassignment, guarding against null on the first query. onDestroy will then close kata if it is set, close db, and shut down myTTS if it exists, before calling super. A test should read kata by reflection and check that the first cursor is closed after a second query. It should also check that destroying the activity closes the last cursor and its database.